The view-binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131428727. These values silently break whenever resource IDs are regenerated. Every binding should refer to its layout and views by resource name, so a rebuild cannot point them at the wrong resource.

FirstTextActivityBinding.inflate passes the literal 2131428727 to inflater.inflate. bind assigns the literal 2131233043 to id before calling ViewBindings.findChildViewById for the tvText TextView. Those integers hold only for one particular build of the R class. If resources are added or reordered, the numbers can shift. Then inflate loads the wrong layout, or the lookup misses and falls through to the missingId failure path. Nothing in the source ties the numbers to names, so a mismatch is hard to spot. I'll use R.layout.lormero_first_text_activity_binding and R.id.tv_text_nmfskm instead, which means importing com.lormero.galrivio.R. Both names are unusual, but they must match the actual resource names exactly, so I'll check them against the resources.

The same literal-ID pattern shows up across the other bindings: CaptionActivityBinding, the ActivityNBinding10 set, the TextActivity variants and others. Those need the same switch to R.layout references. Their findChildViewById IDs probably need it too, which still needs a look. The inflate-detached-then-addView logic and its null-parent behaviour stay as they are. A test should inflate each binding and assert that the root and tvText are non-null. A name mismatch would surface at compile time rather than at runtime.